Request codes and message codes across the offer, feed and connection screens are bare integer literals: 601–605, 210, 211, 743 for handler messages, and 734, 7344, 100 for scanner launches. Adapters send these numbers and fragments switch on them, so the two sides only match by hand. Comments even explain what each number means. I want every one of these codes to be defined once, in a shared place, and referred to by name wherever it is sent or checked. Behaviour must not change. A typo or a renumbering should not be able to silently break a click or a scan result.

At present CreateManageOfferFragment has a handler that switches on msg.what using the literals 601, 602, 603, 604, 605, 743, 210 and 211. Its onActivityResult tests requestCode == 734, and the scanner launch near the end of the class calls startActivityForResult with 734. The senders live elsewhere. HubFeedAdapter sets 601–605 for the offer row, edit, delete, refresh-location and status views. CreateManageOfferAdapter sets 210, 743 and 211 for delete, the offer row and edit. HubFeedList switches on the same 601–605, and Connection, OffersDetailView and FollowersSwirlAdapter carry their own numbers: 100, 7344 and 119.

The problem is that each pair of sender and receiver agrees only by coincidence of digits. The comments show how fragile this is. One says "734 is the request code used when launching the QR scanner". Another says 601 and 743 open the same detail view, 602 and 211 edit through different screens, and 603 and 210 both confirm before deleting. Someone reading the handler has to go to the adapter to learn what 604 means. A change in one place compiles fine and simply drops the event.

I plan to move these codes into named int constants in a shared class, com.ixranix.enumvalues.EnumValue, and import it everywhere the codes are used. The names are FEEDS_DETAIL, FEED_EDIT, FEED_DELETE, FEED_REFRESH_LOCATION and FEEDS_ACTIVE for the feed actions. The offer handler actions become CREATE_OFFER_DELETE, CREATE_OFFER_EDIT and SHOW_OFFER_IMAGE. The scanner codes become SCAN_Offer, SCAN_OfferNew and SCAN, and 119 becomes OTHER_USER_PROFILE.

A real Java enum would read more nicely, but it doesn't fit well. Message.what and the request code in startActivityForResult are plain ints, and Java switch case labels have to be compile-time constants. So I need static final int fields, and an enum would force ordinal() or lookup glue at every site. Per-class private constants would also work, but they would leave adapter and fragment still agreeing by duplication, which is the very thing I want to remove. So I'm choosing one shared holder.

The values have to stay exactly what they are today. FEEDS_DETAIL must be 601 and SHOW_OFFER_IMAGE must be 743, and the same goes for every other code, so nothing changes at runtime. The case labels within one switch have to remain distinct, or the compiler will reject duplicate labels. That at least catches accidental collisions inside a handler.

Some distinctions need care. SCAN_Offer (734) and SCAN_OfferNew (7344) are different codes used by different fragments. Connection's SCAN (100) is separate again. I must not merge them, because the result is forwarded down to a child fragment and each receiver checks for its own code. The existing comments that quote raw numbers will be stale afterwards. They still read correctly against the values, but it may be better to reword them later.

Every file that sends or checks these codes has to import EnumValue: both adapters, HubFeedList, Connection, OffersDetailView and FollowersSwirlAdapter. The handler that receives 119 probably needs the same treatment, so I still need to look at it.

A test should pin each constant to its current integer, so that a later edit can't quietly renumber one. It should also check that clicking the delete, edit, row, refresh and status views in each adapter produces a message that the matching fragment handler acts on. Finally, a scan result carrying SCAN_Offer or SCAN_OfferNew should reach the same branch as before.